Table aliases are stored with the alias as key, so finding a table's alias means scanning every entry. WHERE and HAVING conditions use a generic node type with a mutable negation flag. Store aliases keyed by table name, and give conditions a proper typed model throughout the statement classes.

Right now SqlStatement keeps `aliases` as alias to table. SelectQuery.aliasOf therefore loops over the keys and compares each value to find a table's alias. The statement's `where`, like SelectQuery's `having`, is a ParseNode. It is either a ValueExpr with `column`/`value`/`values` or a BinaryNode carrying an "AND"/"OR" string. NOT is applied by flipping a `negated` field. I want to invert the map so lookup becomes a plain `get`. I also want `where` typed as a Condition hierarchy: simple conditions with left/right sides, compound ones with a logical operator, and negation through a method instead of a flag. The doc comment on the class must change to say table to alias.

Inverting the map changes what a second alias for the same table does. It now overwrites the first one rather than sitting beside it. That is probably acceptable, but self-joins need a look. Every writer of `aliases` has to flip its put order. That includes the derived-table path in SelectQuery and probably the parser's table parsing. Callers of `where` need updating too, such as QueryExecutor2's where binding and the parser's condition methods. I am also typing `joins` as ArrayList. Tests should pin down aliasOf for aliased and unaliased tables, IN lists rendering, and NOT round-tripping to SQL.